On the city screen the arrow keys move the building focus the wrong way. From the first building, RIGHT jumps to a box drawn to its left. DOWN from the left box of the middle row lands in a different column. Players expect focus to move in the direction of the key they press, so the layout should match that. A test should guard it.

Today `CityScreen.boxes` puts building 0 in the middle of the top row at x 490 and building 1 at the left at x 100. The last box, index 6, also sits at x 490 under the middle column. Key handling probably steps through `selectedBuilding` by index, one apart sideways and three apart vertically. So the index order has to match the drawn order, left to right and three to a row. I would rather move the boxes than add per-key lookup tables. Reordering the rectangles keeps the navigation logic untouched: swap the x of 0 and 1, and move box 6 to x 100 so it sits under box 3. A note on `boxes` should record why the order matters. Whether `scenes` and `levelSlots`, which are indexed the same way, still fit the new positions needs a look.

The test goes through every box and all four arrows, setting `selectedBuilding` directly and pressing the key. For LEFT or RIGHT, focus either changes row, which allows for wrap-around at a row end, or moves in the direction of the key. For UP or DOWN, a move must keep the x column, and DOWN must go lower on screen. Staying put is allowed at the edges. Pressing keys from odd starting points may throw something other than a NullPointerException inside a frame. So the test driver's frame loop should probably log any RuntimeException while still rethrowing the SecurityException that signals exit.